The string lookups for analytics event names and error messages go through a helper whose class and method names (rarraarrarraara_2.arrrrarrararrrrr) are unreadable. This makes call sites hard to read, review and search across the notification lambda, the clean scan and check screens, the start-clean listener and the main-activity continuation. Call sites should refer to the helper by a clear, descriptive name, and fully qualified references should become ordinary imports. Behaviour, including every logged event and thrown message, must stay exactly the same.

In NotificationLambda, every branch of the ordinal check (0, 1, 2 and the fallback) builds its analytics arguments by calling com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "") inline, with the full package written each time. Other classes import rarraarrarraara_2 and call it the same way for logEvent, logScreenView, null checks and exception messages. The helper takes two strings and returns a string. Its name says nothing about that, so a reader cannot tell at a glance that it only produces text.

I want a descriptive name, StringDecoder.decode, kept in the same com.facebook.appevents package, so that only the identifier changes and each call keeps its two arguments. I could add a wrapper and leave the old class in place, but then there would be two entry points, and the unreadable one would linger. A single rename means every caller has to move at the same time. In this file I add an import and replace the fully qualified calls. In CleanScanActivity, CleanCheckActivity and StartCleanClickListener, the old import has to be swapped for the new one. MainActivityContinuation also uses fully qualified calls and gets the same treatment. Further callers probably exist, and I need to search the project for any remaining reference to the old name before the build will pass.

Nothing should behave differently. The branch structure in invokeSuspend, the arguments passed, and the returned Unit.INSTANCE all stay as they are. A check should compile the whole project with no references to the old class left. Ideally a test confirms that each ordinal still triggers the same AnalyticsEventLogger call, either logEvent or logScreenView, with the same values as before.